The sensor code still builds against the old model and map packages: the `Zoom` type from `com.dradara.map.state`, the `SensorData` record from the app project package, and the top-level `SourceDateTimeChanges`/`SourceDateTimeState`. Those have been reorganised. `Sensor` should compile against the current zoom-level type, the project model's sensor class and the nested source date-time classes. Loading a sensor from its stored model must behave exactly as before.

Right now `Sensor` imports `com.dradara.map.state.Zoom` and reads its number through `getValue()`. `loadFrom` takes a `SensorData`, loads the id through `loadId`, and pulls the zooms, time, duration, parent ids and channel key through the `attr*` accessors, with a missing duration stored as zero. The related files are moving to `com.dradara.geo.state.ZoomLevel`, which uses `getZoom()`, and to the project model's `Sensor`, whose accessors follow the `get…Attr` naming: `getZoomsAttr`, `getTimeRawAttr`, `getDurationAttr`, `getParentSensorIdsAttr`, `getChannelKeyAttr`. The source date-time changes and state classes are now nested in `SourceDateTime`. This class has to follow those moves or it stops compiling.

The model class is also called `Sensor`, so it clashes with this class. I will refer to it by its fully qualified name in the `loadFrom` signature rather than import it. `SensorAtomDb` and `GeoSensor` already do the same. The load order stays as it is: id first, then the states, so listeners still see the loaded id. The zero-if-null handling of duration stays too.

`findZoomAtOrAbove` keeps its logic and only swaps types. It walks up while the level is at most 19 and the bit is unset, which still gives 20 when no bit is found. `GeoSensor.loadFrom` passes its model through to this method, so its signature has to change with it. Any other callers of the old `SensorData` overload probably need a look too. A test should load a model that has a null duration and check for 0, and check that a listener on the time state sees the id. It should also check that an empty zoom set gives level 20, and that the first set bit at or above the start level is returned.